The ad configuration flags and callback parameters have names that say the opposite of, or something unrelated to, what they hold. The flag called "ads enabled" is true when the remote banner switch is "0", meaning the banner is off. "Debug mode" actually holds the list-ad switch, and "guide enabled" is the rewarded-video switch. The ad-close callback's parameters are named as if they were about banners or splash screens. Readers keep misreading the ad logic and its tests. I want every name to say what it holds, with ad behaviour unchanged.

Today `AppInitializer.initAdConfig` reads remote values and writes them into `AppState`. When the switches decide, `adsEnabled` becomes `"0".equals(switch_banner_ad)`, so true means the banner is turned off. `debugMode` is set the same way from `switch_list_ad`. `guideEnabled` is true unless `switch_video_ad` is exactly "0". The version threshold (`hideAdVersion > versionCode`) sets both off-flags to false. A master switch of "0" sets them to true and also sets `interstitialBlocked`. The tests repeat these misleading names. In `paintingShowsTheBannerWhenTheFlagsAllow`, the test sets `adsEnabled = false` so the banner shows, which reads backwards. The ad-close lambda in the notifier test names its arguments `isBanner` and `chapter`. The fragments use `isSplash`/`isClick` and `isFinished`/`isImpression` for the same positions. In the fragments, the second boolean decides whether the rewarded-video unlock flow ends.

The problem is naming, not logic. The values are correct but the identifiers describe something else, and `screenWidth`/`screenHeight` actually store the first-installed and current version codes. I considered inverting the banner and list flags so that "enabled" really means enabled. That would mean flipping every read site and every assertion, and one missed negation would quietly change which ads show. Renaming to names that state the existing polarity (banner off, list off, video on) keeps every stored value and every comparison exactly as it is. Then a mistake can only be a compile error, never a behaviour change. The callback parameters get one consistent set of names: rewarded, isVideo, isInterstitial, adType. The `AdManager` calls in the unlock flow are renamed to say rewarded video rather than banner, and `getConfigValue2` becomes `getConfigValue`.

Edge cases stay as they are, and I need to keep them that way. Remote values are still compared as text, so only an exact "0" or "1" matches. The version threshold still wins over the master switch, and the master switch over the per-slot switches. A missing or non-numeric `interstitial_ad` still falls back to 30. `launchCount` still reads `unlock_all` only when it is -1. The video unlock in the shop dialog is still offered when the video flag is on or the remote switch is "1".

Besides `AppState`, `AppInitializer` and the two list fragments, every other reader of these fields and of the renamed `AdManager` methods needs updating. The painting screen's banner check probably reads the old banner flag, and other places may read the screen fields that hold versions. I'll let the compiler find them rather than assume the list.

In this test class, `resetState` sets the renamed fields to the same defaults as before: banner off and list off true, video off, interstitial not blocked. The assertions keep their expected values under the new names. With no remote values, video is on and both off-flags are false. Below the version threshold, both are false even with the master switch at "0". Master "0" sets both plus the interstitial block. Per-slot switches give banner off, list on, video off, interval 45 and launch count 1. The banner test sets the banner-off flag to false to see the banner. The notifier test only needs its lambda parameters renamed, since their names do not affect the dispatch check.